The class that represents a song throughout the app carries a name that is unclear and reads like a typo. Every fragment, adapter and loader that handles songs repeats it, so anyone reading or searching the code trips over it. That includes the playlist screen, the charts screen, search and the content repository. Please give the song model a plain, conventional name in line with its siblings such as VideoEntity and ChartEntity, and use it consistently everywhere it appears. Nothing the user sees should change. Playlist loading, paging, chart songs and search results must behave exactly as before.

The playlist fragment keeps its current list in a field typed as ArrayList<SongNontity>. The same element type appears in several other places. The playlist runnable starts from songs and, when playlistType is 2, replaces it with youtubeApi.getPlaylistItems. The two load-more paths take a snapshot of gridAdapter.getSongs() and fetch another page through loadMorePlaylistItems or fetchMorePlaylistItems. loadSongsFromPlaylist and loadSongsFromSource call ContentRepository.loadVideos and loadSongs on a background thread. The close path resets songs to an empty list and hands it to the adapter. None of this logic is wrong. The problem is only the type name. It is unclear, it sits beside VideoEntity, ChartEntity, IdNameEntity and PlaylistEntity in the same classr.entry package, and it clearly breaks their pattern.

I am renaming the class to SongEntity, in the same package. I am doing it in one pass rather than gradually. A gradual path would mean keeping the old class as a deprecated subclass of the new one. That does not work cleanly here, because almost every use is a generic ArrayList. An ArrayList<SongNontity> is not an ArrayList<SongEntity>, so mixed call sites would stop compiling, or would need casts that hide mistakes. Java has no type alias to bridge the gap. A single consistent rename is simpler and leaves no second name behind.

In this fragment the change is purely in type positions. It touches the import, the songs field, the local items and shown snapshots, the more pages, the opened marker in both load methods, and the reset on close. The guard in the load methods compares songs == opened by reference, so it depends only on object identity, not on the element type, and works the same afterwards. The same is true of the comment-described behaviour that drops a page for a list closed meanwhile. I will not touch control flow, thread handling or the adapter calls.

Other code has to move with it. The class file itself is renamed. ContentRepository.loadSongs and loadVideos change their return types, and I also rename their local variable from nontity to song, since it echoed the old name. MusicChartsFragment changes its songs field, the loader's loaded list, and the savePlaylist parameter and loop variable. SearchFragment changes its public songs field, its resets and the click handler's song local. Several other places probably carry the type as well and still need a look. These include gridAdapter.getSongs and setSongs, the VideoAdapter and the other adapters, the youtubeApi and searchService playlist methods, and FavoriteVideoDao.insert. I will search the project for any remaining mention of the old name, including strings, comments and serialized or reflective uses, before I consider the rename complete.

One edge case matters. If the class is ever persisted by class name, for example as a Serializable extra in a broadcast or an intent, a rename across an app update could affect stored data. I will check how songs are passed to the player before assuming the rename is invisible at runtime.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old name left. Loading a chart through loadSongs should still return the same number of songs with the same fields, and with the same source and version for cached items. Opening a playlist and closing it before its load finishes should still leave songs as the fresh empty list rather than the late result.